When a banner with is_web set to 1 is tapped on the takeout index screen, the app opens its web page with the user's stored login token added to the address. If no token is stored, it adds "-1" instead. The server decides the banner URL, so it can point to an outside site, and that site then receives the token. Only pages on the app's own servers should get the token. Other pages should open at the URL exactly as given. The same rule should apply everywhere the app builds tokened web links.

In OnBannerClick, any banner whose getIs_web() is 1 is sent to "/pathH5/H5Activity". The url extra is built as getUrl() + "?token=" + SharedPreferencesUtil.getString("token", "-1"). Nothing checks where the URL points. The same pattern is repeated in NewCateMainActivity, CateMainActivity and TakeOutFoodActivity. In HomeFragment it appears for the icon paths and for getMember_url(). Adding an allow-list check at each of these spots would copy it many times.

Instead I'll add one helper, RetrofitManager.withToken(url), and call it at each of these places. RetrofitManager probably already knows the app's base addresses, so it can decide whether a URL belongs to our servers. It returns the URL with the token appended for our own pages and unchanged for anything else. This file needs the import, and the comment has to stop promising a token on every page.

Some edge cases still need a look. The "-1" fallback depends on what withToken does when no token is stored. A URL that already has a query string would still get a second "?", as the comments admit. A null or malformed URL should come back unchanged rather than throw. Host matching should probably ignore case and not accept a lookalike host that merely contains our domain.

Tests should cover these cases:
- our own host gets the token;
- a foreign host gets the identical string back;
- what happens when no token is stored.